The audio screens should use only the action bar that the theme provides, not a toolbar placed in the screen layout. Each screen should get a single action bar that shows the up arrow whenever a parent screen is reachable.

In `AndromoActivity.onCreate`, after `setContentView()`, the current code runs only when `isToolbarEnabled()` is true. It looks up `R.id.toolbar`, and if that view is a `Toolbar` it installs it with `setSupportActionBar`. It then fetches `getActionBar()` and calls `setDisplayHomeAsUpEnabled(isParentReachable())` on it. These two calls seem to target different bars. `setSupportActionBar` sets the support action bar, while `getActionBar()` looks like the platform one. So when a layout toolbar is present, the up setting probably never reaches it. Dropping the toolbar lookup leaves a single path: the theme's action bar, configured by the existing code. The `Toolbar` and `View` imports then become unused and go.

Other parts still need checking. Any layouts that declare `R.id.toolbar` should probably lose it. The audio themes must supply a window action bar, because otherwise `getActionBar()` returns null. The null check would then skip it silently, leaving no bar and no up arrow. A test should launch an audio screen with the toolbar enabled. It should check that the action bar exists and that its up arrow follows `isParentReachable()`.